When the update download fails partway, the app stays stuck: the progress dialog remains on screen and the activity's window stays hidden, so the user cannot do anything. A cancelled download also keeps writing the file. Failures should restore the normal screen, and cancellation should stop the download.

The download loop in UpdateAppActivity reads from the stream, writes each chunk to the file opened with openFileOutput, and reports progress through mHandler. If anything throws, the catch block only prints the stack trace, and then the finally block closes the streams. Probably the dialog was shown and the decor view was hidden before the download began. Since neither is undone on failure, the user is left facing a progress dialog that never finishes over an invisible window. The loop also ignores interruption, so a download thread that has been cancelled keeps running until the stream ends.

In the catch block I'll post a Runnable to mHandler, because the download runs on a background thread and view changes must happen on the UI thread. That Runnable dismisses the dialog if it is non-null and showing, then sets the decor view to VISIBLE. In the loop I'll check Thread.currentThread().isInterrupted() before each write and return early; the finally block still closes the streams. An early return leaves a partial file behind, and whatever interrupts the thread probably needs to handle the dialog itself, which I should check. A test should force the stream to throw and confirm that the dialog is dismissed and the window is visible again. It should also interrupt the thread during the download and confirm that writing stops.